Preset picture downloads in the preset list keep running after the preset screen's view is destroyed. A download started from one binding can finish later and draw its image into a row that has since been recycled for a different preset, so the wrong thumbnail shows up. Leaving the screen should stop pending preset picture downloads, and a finished download should only update a row that still shows the preset it was fetched for. Until then, users can see mismatched preset images and work continues after the screen is gone.

Today, when a preset row has no cached image, the adapter sets the default picture and starts a download with a fresh CoroutineScope(Dispatchers.IO) for each bind. Nothing holds those jobs, so nothing can cancel them. After downloadPresetImage returns and a one-second delay, the code switches to Main. It then calls displayImage on the holder's presetImge whenever the path is non-empty and records the path in cacheImages. The holder may have been rebound to another preset by then, because RecyclerView reuses holders. The download also outlives the fragment's view entirely.

I'll give the adapter a single scope built from a SupervisorJob on Dispatchers.IO. With the supervisor, one failed download doesn't cancel the rest. In onDetachedFromRecyclerView I cancel its children rather than the scope itself. An adapter that gets attached again can then still launch work, which a cancelled parent Job would not allow. Cancelling leaves downloadingFileId pointing at a download that will never finish. It probably guards against starting duplicates, so I reset it to an empty string. The cancellation only runs if the adapter is really detached. So PresetFragment must keep its binding as a field and clear the list's adapter in onDestroyView.

For recycling, I compare the image view's tag with model.fileID before displaying. That assumes the bind code sets the tag to the file ID, which I still need to confirm in the rest of onBindViewHolder. The cache write stays on Main and is not tag-gated, so a late result still fills the cache. A test should bind a holder and rebind it to another preset mid-download. It should then assert that the first image never appears. It should also assert that detaching the adapter cancels the in-flight launch, and that reattaching lets new downloads start.